The "关注" channel's feed on the home tab mishandles paging. When the user leaves the app and comes back, the feed should start over at page 1, asked for once, showing only the first page, not the pages loaded before. Failed requests also go wrong. If a pull-to-refresh or a load-more fails with "网络错误", the next successful load-more should ask for the page that follows the ones actually shown, not skip ahead. Today the list can end up with gaps or duplicates after a resume or a network error, which makes the feed unreliable.

The test class opens the app through `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. To test what happens on leaving and returning, I need the `ActivityController` itself so I can call `pause().resume()`. So `openFollowTab` should keep the controller in a field and take the activity from it. The existing tests don't change behaviour because of this.

The feed probably keeps a page counter in the fragment. It advances that counter when it sends a request, not when an answer arrives, so a failed refresh or load-more leaves it pointing past what is on screen. On resume the fragment probably reloads, but without resetting the counter or clearing the list. It may also reload through more than one lifecycle path, so page 1 can be asked for twice. The fix belongs in the follow-feed fragment and its callbacks. The counter should move forward only on a successful load-more, a refresh should reset it to 1 only when it succeeds, and resume should trigger exactly one page-1 request that replaces the list. A similar load-more failure seems to affect the hot feed, which other tests cover, so that code probably needs the same treatment.

I could check the page counter directly through reflection on the fragment. I'd rather watch what reaches the server. Wrapping the `index/getList` route lets me record each `page` parameter in a `CopyOnWriteArrayList`, since requests come in on background threads. A `down` flag makes the route throw an `IOException`, which gives a real failure path through the app's error handling and the "网络错误" toast. This pins down behaviour without tying the test to field names.

The scenario: log in as user 2 and insert 18 posts by user 1. Open the tab and wait for 11 rows, then load more to 21 and again to 23, which puts the counter well past page 1. Then clear the recorded pages and pause and resume. The list must fall back to 11 rows. After a short sleep, so that any duplicate request has time to show up, the recorded pages must be exactly `[1]`. Next, with the backend down, scroll to the top, pull to refresh and wait for the toast, then reset the toast and load more and wait for it again. Then bring the backend up and load more. The feed must reach 21 rows, and the whole record must read `[1, 1, 2, 2]`: the resume, the failed refresh of page 1, the failed load-more of page 2, and the retry of page 2.

There are some edge cases to watch. The refresh layout may keep a failed load-more in a finished or no-more-data state, so the retry could never fire. The test's final load-more catches that, because it must actually produce the page-2 request. Resetting `ShadowToast` between the two failures makes sure each wait sees its own toast and not a leftover one.